When a user picks the gift-wrap option from the instant reply dialog, the room should open its gift dialog with the source recorded as "gift_wrap". It should not go through the generic panel route. Gift-wrap entrances should then open the gift panel the same way other gift entrances do, keeping the source for attribution.

Today, ClickActionListener's gift-wrap branch dismisses the dialog first, so the gift panel does not open underneath it. It then calls target.showPanel("gift_wrap"), which passes only a bare string key. Elsewhere, the room activities open the gift panel through a gift dialog entry that takes DefaultSelectedGiftInfo. Examples are FunVoiceRoomActivity using ShowGiftDialogAction, and the wallet callback now calling showGiftDialog(null). So this path is probably the odd one out.

I'll keep the dismiss-first ordering and call target.showGiftDialog with a DefaultSelectedGiftInfo whose source is "gift_wrap", adding that import. I don't build a preselected gift here because the click carries none. I still need to confirm that whatever type target is exposes showGiftDialog with that argument. A test should check that clicking dismisses the dialog and opens the gift dialog with source "gift_wrap".